When the works list screen resumes, its reload of saved records goes through a hand-built launcher call. That call passes a bitmask, nulls and a wrapper object, and needs a comment to say what the mask means. It is hard to read and easy to get wrong. The reload should read as an ordinary coroutine launch on a background thread and keep its current behaviour.

In onResume, AiWorkListActivity starts the records reload through CoroutineLauncher.launch. It passes the view model's viewModelScope, DispatcherProvider.background, a null start argument, a LoadRecordsCoroutine instance built with the view model and a null, the mask 2, and a trailing null. The mask exists only to leave the start argument at its default, and a comment has to say so. This is the low-level form of a plain launch call. I'm replacing it with viewModelScope.launch on Dispatchers.IO, with a block that calls a suspend function, loadRecordsCoroutine(viewModel).

Dispatchers.IO stands in for DispatcherProvider.background. I still need to check that this provider really maps to IO and not Default. Using a suspend function instead of keeping the wrapper class lets the call read naturally. The LoadRecordsCoroutine class in app.ai.action has to become, or gain, a top-level loadRecordsCoroutine, and the null it took probably becomes a default parameter. I also need to check for other callers of the old class and launcher. The same clean-up of odd helpers is happening elsewhere, for example the take(4) calls in the other screens. A test should confirm that resuming the screen still triggers exactly one reload off the main thread and that the list still updates.